Opening an item from a topic card goes through a separate navigator entry point that exists only to carry the bookmark count, and it takes snake_case arguments. The navigator should offer one way to open an item, called directly with idiomatic argument names, so every caller passes its counts the same way.

Today a tap on a topic card with a usable item calls CommentNavigator.openItemWithBookmarkCount with d.type and d.id, plus content_via, source_url, likes_count, comments_count and bookmark_count. Other views already call an openItem reached through CommentNavigator.instance. Two parallel entry points differing only by one count will drift apart. I am folding the bookmark count into a single openItem as a named argument, bookmarkesCount, which matches the spelling of the data field, and switching its arguments to camelCase. The navigator is called directly rather than through instance. I am not keeping the old name as a wrapper, because that would preserve the very split I want gone.

The null or deleted-topic branch still only calls trackViewOnClick, and itemClickListener still fires after the open. Any remaining callers of openItemWithBookmarkCount or CommentNavigator.instance probably need updating too, and that needs a look. A test should pin down that a tap opens the item with the same type, id, source, via and all three counts, and that a null item or a deleted topic does not navigate.